SDKListData, which holds the SDK list screen's styling and text, relies on in-house helper classes for its null checks and equality. It also takes a property type for its pcUiProperty field that differs from the OtPcUiProperty type we probably want callers to use. The generic type token holder has the same issue, using its own TypeReference. These helpers duplicate what the Kotlin runtime and Gson already provide. That makes two parallel sets of types to keep in step. Please move this code onto the standard library types without changing how equality, hashing or the null checks behave.

Today the SDKListData constructor calls ObjectChecks.checkNotNullParameter, each with an empty message, on consentLabel, summaryTitle, summaryDescription, searchBarProperty, allowAllToggleTextProperty and sdkListUiProperty. The colour strings and pcUiProperty are not checked. equals compares showSdkDescription directly and everything else through ObjectChecks.areEqual, and it ends with the nullable pcUiProperty. hashCode guards pcUiProperty, which is typed PcUiProperty, with a null check. The class comment warns that equals, hashCode and toString must cover the same fields. I am not adding a field, so that contract stays as it is.

The need is consolidation rather than a bug. ObjectChecks mirrors kotlin.jvm.internal.Intrinsics, and TypeTokens.TypeReference mirrors Gson's TypeToken. Keeping private copies means two sets of types for the same job, and values typed with one cannot flow into code expecting the other. So I am switching SDKListData to Intrinsics and TypeTokenHolder to com.google.gson.reflect.TypeToken. I am also retyping the pcUiProperty field, the constructor parameter and the local in hashCode to OtPcUiProperty. That is probably the type the rest of the screen code builds. I should confirm it has value-based equals and hashCode, because SDKListData's equality depends on them.

I could keep ObjectChecks as a thin wrapper that delegates to Intrinsics, which would make the change a one-line edit. But that keeps an extra name around and leaves the duplication in place, so I would rather call Intrinsics directly. The empty message strings stay exactly as they are. In equals I keep the explicit (Object) casts on the String comparisons. Intrinsics.areEqual has overloads besides the Object one, and the casts make it obvious which one is chosen. For TypeTokenHolder I keep the empty anonymous subclass. The comment explains that it is what keeps ContentDescriptionHolder readable at runtime, and Gson's TypeToken works the same way.

Edge cases are mostly about nulls. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, and I should check that ObjectChecks did exactly the same. Otherwise the comparisons of nullable colour strings and pcUiProperty could quietly change meaning. The hashCode guard for pcUiProperty stays untouched. The null checks are another case: Intrinsics.checkNotNullParameter throws a NullPointerException. It needs a look whether anything catches the exception ObjectChecks used to throw.

Other work comes with this. Every caller that constructs SDKListData must now pass an OtPcUiProperty. Every consumer of TypeTokenHolder.getTypeToken must accept a Gson TypeToken, probably when it is handed to a Gson fromJson call. The build needs kotlin-stdlib and Gson available to this module, which is likely already true but worth confirming. Once nothing references ObjectChecks, TypeTokens or PcUiProperty, they can be deleted rather than left to rot.

A test should show that two SDKListData instances built from equal arguments are equal and share a hash code. It should also check that instances differing only in pcUiProperty compare unequal, and that null pcUiProperty and null colour strings on one or both sides behave as before. The constructor should still reject a null consentLabel or a null sdkListUiProperty. Finally, TypeTokenHolder.getTypeToken().getType() should still resolve to ContentDescriptionHolder, so that deserialisation keeps producing the right class.